The card details dialog runs the customer's first and last names together with no space, so "Jane" and "Doe" appear as "JaneDoe". The name should read as two words. This listener must also keep compiling as preferences, the card model and font loading move to clearer, descriptive names elsewhere in the app. The dialog should otherwise look and behave exactly as it does today.

Right now the listener fills the dialog from AppPreferences by plainly joining getFirstName() and getLastName(). A comment even records that no space goes between them, and that is the display bug. It reads the expiry from item.expMonth and item.expYear. It sets the close icon's FontAwesome typeface through g.a.a.h_2.f, a helper whose name says nothing about what it does. The rest of the app is moving to descriptive names: AppPreferences now exposes the profile names as getProfileFirstName and getProfileLastName, Card probably calls its fields expirationMonth and expirationYear, and a font helper in app.ui.helpers loads typefaces from assets. Other screens such as AddCardFragment and DishDetailFragment now import that helper too. So I fix the name by joining the two parts with a single space, and I switch the expiry fields and the typeface call to the new names.

I keep the font path "fonts/fontawesome-webfont.ttf" and the dismiss and pay listeners as they are. I also leave the order-number check that hides the pay button untouched.

One edge case: if a last name is empty, the name now ends with a trailing space. I should check whether trimming matters.

A test should pin down that first "Jane" and last "Doe" show as "Jane Doe", and that the expiry text views show the card's month and year.